Several Robolectric test classes each carry their own copy of the same helpers: a polling wait that idles the main looper, a TextView text reader, an activity opener and an inline login against the stub server. The copies drift, and the wait gives up after a fixed 500 tries, roughly ten seconds, which is too short when the real-thread loaders are slow. The main-screen test of the other app version should use one shared set of helpers with a more generous time limit that still ends as soon as the condition holds, and its own duplicates should go.

Right now this test class defines a static waitFor(BooleanSupplier) that loops 500 times. Each pass idles the main looper, checks the condition and sleeps 20 ms, then fails with the latest toast text. It also defines text(View), open(Class, Intent) over Robolectric.buildActivity(...).setup(), and started(Activity, Class), which drains getNextStartedActivity() inside a wait until an intent for the requested screen turns up. The user-home test signs in by hand: it builds a HashMap with the mobile number and the MD5 of the password, calls DataManager.Login and casts the "body" to UserInfo. OtherVersionScreensTest and SpecialOfferOrderTest contain near-identical versions of all of this.

The problem is the duplication plus the fixed iteration cap. The loaders run on real threads against the stub server, so a wait bounded by a count of 20 ms sleeps can give up while a slow background task is still working. ServerTestBase now becomes the home for these helpers. Its waitUntil is bounded by wall-clock time, 60 s at most, and returns as soon as the condition holds, so fast tests are no slower. It also offers text, open and a login helper, loggedIn. I only need to delete the local copies and point the call sites at the inherited ones.

There is a choice about which wait to use. The base class has both waitUntil and a waitFor(String, BooleanSupplier) that checks the condition before idling and returns at once if it already holds. The old local waitFor always idled first. Several call sites depend on that, for example waiting for ConstantUtils.task to reach FINISHED right after a click. Checking first there could pass against a task from an earlier step. So every former waitFor call becomes waitUntil, which keeps the idle-then-check order. The started helper stays local because it is specific to this class. Its drain-and-match lambda has side effects, and idling first is also the safer order for it, so it moves to waitUntil as well. Keeping a local one-argument static waitFor would also sit awkwardly next to the inherited overload with different behaviour, and removing it avoids that confusion.

For the user-home test I replace the inline login with loggedIn("13800000000", "123456"). It probably performs the same DataManager login and stores the result in ConstantUtils.userInfo, but I need to confirm that in the base class before relying on it. The tearDown that nulls ConstantUtils.userInfo stays as it is. Once these pieces go, the imports for fail, Looper, TextView, DataManager, CommonUtils, UserInfo, Robolectric, ShadowToast and BooleanSupplier become unused. HashMap is still needed elsewhere in the file, so it stays.

Edge cases: the timeout message now comes from the base class. It still reports the latest toast and can also name what was being waited for, but these call sites pass no name, so they print the plain "timed out" form. A stuck condition now takes up to 60 s to fail instead of about 10, which is acceptable for a failure path. The inherited open has the same signature and behaviour as the local one, so the call sites do not change.

For verification, the existing tests are the check. The weather temperature appearing, both price-sort taps finishing with the expected ordering and "价格↓" label, the tag grid slide, the area search carrying keyword 301 and its type, and the signed-in user home opening the orders should all pass unchanged. The other test classes need the same treatment in step.